Event reporting through EventTracker goes through a mix of entry points and method names, such as of/from/get/with/forCenter combined with trackEvent/report/sendEvent/logEvent/send/event. The tracking API should be consolidated onto a single obtain-and-track call shape so call sites stay consistent and the tracker surface can shrink.

In MiniWindowExitListener, the exit path releases the float view and then, if a dataCenter exists, reports "vs_video_mini_window_return_full" through EventTracker.of(dataCenter).trackEvent. It passes the window type, the autoplay flag derived from host.floatView?.autoPlay, and the episode id. Other call sites do the same job with other names, for example report, sendEvent, logEvent, send and event. The problem is the number of spellings, not what each one does. I am standardizing on of(...) plus track(...) because both halves already appear in the code, for example of(...) in MiniWindowCallback and track(...) in FloatWindowNotifiedDialog's forCenter call. That keeps the rename mechanical.

Here the only change is trackEvent to track. The event name, the params map, the null-guard on dataCenter and the PatchProxy early return all stay as they are. I still need to check that track takes the same arguments and behaves like trackEvent, for example whether it dispatches synchronously and handles a null map, before the old method can be removed. reportOnce is a different behavior, so I keep it. A test should confirm that this exit path still emits the same event name and params.